At startup the application never creates the management agent or the SNMP agent. Events from the unit, such as config changes and calls connecting or ending, therefore go unreported to management servers and SNMP consoles until something else touches those agents. Both should report from startup onward.

AppMain's startup sequence initializes the API subsystem and then creates the WebAgentMgr singleton before setting up directory services. GMSAgent and SNMPAgent are not created there. Because each only starts listening when its getInstance() first runs, status changes that happen earlier are missed. Examples are a call going up or down, or a v35ports config change. Posts to management servers and SNMP traps to the controller are lost until some other code first asks for the agent. I will create both singletons right after WebAgentMgr. That is the spot where the other agents come up, and it is after the API has registered its handlers and told the controller the JVM is ready. I import GMSAgent and SNMPAgent for this.

The GMSAgentTest and SNMPAgentTest tests check the behaviour end to end through the controller stub. One check is that an added http URL receives the management.xml config-change POST. Another is that callup and calldown traps go out with the far address. SNMPAgentTest also checks that traps are held back while SNMP is disabled, while the console address is 0.0.0.0, or while the address is not valid.